The view binding classes look up child views through an unclearly named helper, `o3.a_2.a(rootView, id)`. Nobody reading a binding can tell what that call does or what library it belongs to. This pip settings binding, and the other bindings that use the same helper, should call the standard AndroidX view-binding lookup instead. Lookup order and the missing-id handling should stay as they are.

Today `bind` in FragmentPipSettingsBinding works through the ids in field order: pipSettingActionsRecyclerView, pipSettingLayoutRecyclerView, then pipSettingTitleText. Each one is found with `a_2.a(rootView, id)` and cast to its view type, and the first null breaks out of the `missingId` block. The root is cast straight to ConstraintLayout. What `a_2.a` does is unclear from its name. The call pattern suggests it is a child-by-id search, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. Switching to the library call makes the intent readable and ties the bindings to a known dependency. Plain `findViewById` would also work, but using `ViewBindings` matches the usual view-binding form, and the other binding files are moving to it as well.

I only swap the import and the three call sites. The casts, the field order, the null checks and the break all stay, so a missing id still ends binding at the same point. The timeline binding assigns the result without a cast and so relies on the generic return. Other modules that used `o3.a_2` probably need checking, as does whether each module declares the viewbinding dependency. A test should inflate the layout and check that all three views bind. It should also check that removing one id still fails at that id.